Transferring group ownership from the search screen can crash the app. This happens when the user leaves the screen before the server confirms the transfer. A late success should be ignored quietly. When the screen is still there, it should keep showing the success toast, returning the result to the caller, and closing.

In the success callback of transferGroupManager, onTrueOnUiThread calls getActivity() three times. The first is for the Toast, which also uses the fragment's getString. The other two are for setResult and finish. The request is asynchronous, so by the time it returns the fragment may already be detached. Then getActivity() returns null and the callback throws a NullPointerException. The fragment's getString probably fails the same way when the fragment is not attached.

I'll read getActivity() once into a local variable and return early if it is null. I'll take the string from the activity rather than the fragment, so nothing else depends on the fragment being attached. Using one reference also stops the activity being looked up again between setResult and finish. Exiting quietly is fine: if the activity is gone, no caller is waiting for RESULT_OK and there is nothing to close. The result extra "group_owner_transfer_success" and RESULT_OK stay the same. A test should complete the transfer after the fragment is detached and expect no crash. It should also check that an attached fragment still sets RESULT_OK with the extra and finishes. The failure branch probably needs the same guard, which still needs a look.